The Kuaishou ad loaders don't agree on names. The interstitial worker overrides its load entry point as requestAd, and it passes the loaded ad's media extra info to a hook named onLossNoticeResponse, a name that misdescribes what the hook is for. Align it with the shared loader contract so the base class can drive every worker the same way.

Right now KsInterstitialWorker overrides requestAd() as its load entry point. That method times the work and calls runIfSdkReady(this::fetchBidToken). On a successful fetch it takes list.get(0) as ksInterstitialAd and passes getMediaExtraInfo() to onLossNoticeResponse. Sibling workers such as SplashAdWorker5 are being moved to a common loadAd() override. The extra-info hook on KsBaseAdLoader is being renamed to applyPlacementRequestId, which says what it really does: record the placement/request id from the returned extra info. This worker has to follow, or the @Override no longer compiles and the hook call points at a method that doesn't exist. A plain rename is enough. I leave the timing logic and the rest of the callback body as they are.

Other KsBaseAdLoader subclasses, and anything that still calls requestAd or onLossNoticeResponse, probably need a look. A test should check that the base loader now dispatches to loadAd() and that the media extra info still reaches the renamed hook after a successful load.